In FiturAdapter the local array holding a feature card's two gradient colours is named `colorss`, which looks like a typo. It should read cleanly, and match the naming in the sibling adapters being tidied at the same time, without changing how any card is drawn.

In FiturAdapter's bind code, the start and end colours of a feature are parsed with Color.parseColor into an int array called `colorss`. That array goes straight into a TOP_BOTTOM GradientDrawable, which gets the corner radius and is set as the card background. The doubled "s" serves no purpose and reads as a slip. FeatureAdapter already calls the same kind of array `colors`, so I use that name here too rather than something like `gradientColors`. It keeps the two adapters consistent with each other.

This is a local rename, so nothing outside the method depends on it. The only other reference is the GradientDrawable constructor call, and it has to change along with the declaration. The parsing, the orientation, the radius and the background assignment all stay as they are. Color.parseColor still throws on a malformed colour string, as the existing comment warns. No new test is needed beyond the build compiling and existing behaviour holding.